In the topic tests, pressing back right after finishing the last question still pops up the summary dialog a moment later, on top of the topic list that back already opened. Once the user has left a test, its delayed summary should not appear.

The runnable is posted with a 1000 ms delay once mScoreInlisFAFBirCoz reaches 10. Today it calls listener.activity.alertDialog() no matter what. If the user presses back within that delay, onBackPressed opens the topic list and the activity is finishing. The runnable still fires, and a dialog gets built on a dead activity. The same happens with the 2500 ms postDelayed lambdas in the activity itself and in the Matematika test.

The simplest fix is to check isFinishing when the delayed work runs and do nothing if it is true. That matches how the other delayed lambdas are being guarded. Cancelling the callbacks in onBackPressed would also work, but it means keeping a reference to each Handler and runnable, and a check at the one call site is smaller. A test should end the last question with a right answer, a wrong one and a skip in turn, then press back at once. It should assert that the next started activity is the topic list, advance past 2600 ms, and find no dialog.